The image loader can be driven by a host that talks to it only through generic Function calls with integer-coded arguments, but no test exercises that route end to end. I want coverage showing that a host can submit a load by code, hand over its metadata as a function, get an image delivered to a callback, and read the request's URI back, so regressions in that contract get caught.

The existing tests in ImageLoaderTest call the loader through its typed API, with helpers like metadata, url, await and a Result callback. The coded path is different: the host passes a SparseArray with the code at index 0 and the argument at index 1. Code 1 submits, and the metadata is itself a Function that answers codes 2 to 5 with key, tag, width and height. The returned builder takes code 8 (intoCallback), and the request answers code 7 with its uri. Since only this test file changes, the loader probably already implements this dispatch, and what's missing is a check that the codes line up.

I'll build the metadata function by switching on the code read from index 0 and delegating to a real LoadMetadata from metadata("/img.png"), returning null for any other code. A small coded helper keeps the calls readable, and I need to import java.util.function.Function. The test should pin down that the callback finishes with the decoded width of 80 and that code 7 returns url("/img.png"). The raw Function casts are deliberate, because the host side has no typed view of these objects.